The reflective accessors in DeCoffeeMachineUserImpl (eGet, eSet, eUnset, eIsSet) switch on a bare literal 5 to pick out the firstTimeOfEmit feature. Nothing in the code says what that number means. If the package's feature layout changes, the cases silently point at the wrong feature. The same bare numbers sit in the other delib block implementations and in the factory. These dispatches should name the feature they handle, so they are readable and stay correct if the metamodel changes.

Each of the four reflective methods in DeCoffeeMachineUserImpl matches featureID against 5 and routes it to getFirstTimeOfEmit or setFirstTimeOfEmit. Other IDs fall through to the AtomicBlockImpl superclass. The number is probably the count of inherited features plus this class's own offset. That is fragile: if a feature is added to the parent, or the package is regenerated, 5 no longer means firstTimeOfEmit, and nothing fails at compile time. I will use the generated package constant DelibPackage.DE_COFFEE_MACHINE_USER__FIRST_TIME_OF_EMIT in each case. It is a compile-time int, so it is valid as a switch label. I prefer it over a private constant in this class because the package is the one place that knows the feature ordering. A local copy would go stale in exactly the same way.

Behaviour should stay the same. I need to confirm the constant really evaluates to 5. The existing comments stay as they are: the null-unboxing remark in eSet and the remark in eIsSet that an explicit 0 reads as unset. The same treatment applies to the sibling classes: DeDelayImpl, DeCoffeeMachineUserWithoutInputImpl, DeScenarioPlayerImpl including its list's feature ID, DeEventPrinterImpl's notification, DeConstantEmitterImpl's case 9, and the factory's classifier switch. A test should run eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from the package. It should check that firstTimeOfEmit round-trips, and that unsetting it restores the default and makes eIsSet false.